Mob levels sync to the client but never appear on screen: the level tag renderer is registered as a HUD element, yet it draws nothing. Players need to see a mob's level before engaging it. When the crosshair is on a mob whose level the client knows, the HUD should show "Lv N" near the crosshair. With no known level, it should show nothing.

MobLevelTagRenderer is registered with HudElementRegistry, but its render method is empty. MobLevelSyncPacket fills MobLevelClientCache, and nothing reads from it. The class comment talks about tags over mobs, which would point toward world-space nametag rendering. That would mean an entity render hook and per-mob projection. A HUD-layer approach is simpler and fits how the element is already registered. The renderer reads Minecraft.getInstance().crosshairPickEntity, looks up its id in the cache, and draws "Lv " plus the level just right of screen centre. I rely on the cache returning a negative value for unknown ids, which I still need to confirm. A null pick entity maps to -1, so it is skipped too. The class comment changes to describe the crosshair behaviour.

For the test, I extend the HUD guide test that renders all registered elements. It points crosshairPickEntity at a freshly created minotaur and sends a level-7 sync for its id. It asserts that "Lv 7" is drawn alongside the other HUD text. After the timed elements expire, it points the crosshair at the player, who has no cached level, and asserts that nothing containing "Lv" is drawn.